The own-account transfer screens decide whether their host activity can supply transfer data by checking for an interface called EditNameClickListener. That name says nothing about transfers, so anyone reading these fragments is misled about what the host must provide. The dialog "OK" buttons are also wired through the same listener under several names: a ClickListener from the account-details package and local aliases such as TransferDialogClickListener and ErrorDialogClickListener. I want the host check to use a name that says what it is for, and every payment dialog to use one plainly named click listener, with no change to what the screens do.

Today the verification fragment reads its amount, from account, to account and card name by casting the activity with `as? EditNameClickListener` and then casting the result to OwnAccountTransfer. The same pattern appears in validateAndProceed, in the block that builds the payment call, and in onViewCreated. OwnAccountTransferFragment does the same for the transfer limit and for storing the entered amount. The KDoc and inline comments repeat the EditNameClickListener name, so the naming problem is spread across code and prose.

The cause is only naming. The gate interface has a name unrelated to account transfers, and the dialog listener is reached through three spellings. This file imports app.payment.DialogClickListener under the alias TransferDialogClickListener. AccountSpinnerTask imports it both directly and as ErrorDialogClickListener. The result dialogs and TransferErrorDialog use accountdetails.ClickListener instead. I'm switching the gate to AccountTransferHost and using DialogClickListener everywhere under its real name. I could keep the aliases and just rename the interface, but the aliases make it look as if there are separate listener types when there is one. I could also drop the interface check and cast straight to OwnAccountTransfer, but that changes when the fields come back null, so it is out of scope for a rename.

Edge cases. When the host does not implement the interface, every lookup still yields null, the text views get null text and the amount stays unset, exactly as before. The inner casts to OwnAccountTransfer stay as they are, so I only update the comments that describe them. The codes passed to the listener (1 here; 0, 25, 27, 28 and 29 elsewhere) must stay identical. Moving the result and error dialogs from accountdetails.ClickListener to DialogClickListener is only correct if DialogClickListener handles those codes the way ClickListener did. That still needs a look before I switch them.

Beyond this fragment, OwnAccountTransferFragment, AccountSpinnerTask and its comment, the AccountListCallback comment, and the three dialog classes all need updating. Whatever activity implemented EditNameClickListener, probably OwnAccountTransfer itself, must implement AccountTransferHost instead, or every lookup silently becomes null. I also need to search for any other implementers or imports of the old name.

A test should host the verification fragment in an activity that implements the new interface and OwnAccountTransfer. It should check that title, subtitle, note and amount are populated, and that a plain activity leaves them empty. For the dialogs, it should check that pressing OK on each error and result dialog triggers the same action as before for its code.